In the union sale goods management screen, editing an item on the selling tab leaves it in the list even when the edit means it no longer belongs there. It should drop out locally, as it already does on the to-be-listed tab, so the tab stays accurate without a reload.

When an edited item comes back, the handler compares `newGoods` with the adapter's `originGoods`. Today only `statusIndex == 0` can take the removal path. On that path, with the "全部" filter selected (position 0), the item is removed when `merchandiseStatus` changed. Under any other filter, it is removed once neither update flag is set. Every other tab, including selling, just updates the item in place. So an item whose status changed while on the selling tab keeps showing there with stale placement.

I'll widen the condition to cover both `ManageTab.TO_BE_LISTED` and `ManageTab.SELLING`, using their ordinals rather than bare numbers, and leave the filter logic untouched. This only holds if the enum order matches the tab positions that `statusIndex` comes from. The comment implies to-be-listed is 0, but I still need to check it.

Tests should cover the selling tab. A status change under "全部" should remove the item, and an unchanged status should update it in place. Under another filter, an item with both flags cleared should be removed. Tabs other than these two should still update in place.